On the activities screen, a refresh that returns an empty or null page leaves the old rows on screen even though the data has been cleared. When family-school linking is off, the pull-to-refresh spinner keeps spinning. The list should match its data, and the refresh should always finish.

In setList, NORMAL and PULL_FROM_START clear activityList, but activityAdapter.notifyDataSetChanged() is only called inside the branch where the incoming list is non-null and non-empty. A refresh that returns nothing therefore empties the backing list without telling the adapter. The ListView keeps drawing stale rows, or can get out of step with its data. I will notify unconditionally after the clear/add step, so an empty replacement shows as empty. With PULL_FROM_END and an empty page the extra notify is harmless. setNoneView still runs afterward, as it does now. The comment should also say that an empty page appends nothing, not that it keeps earlier items.

In the linking-off branch no request is made, so nothing ever calls mListView.onRefreshComplete() and the header spinner hangs. I will call it there before setNoneView. ClassListActivity gets the same onRefreshComplete fix, and I should check other list screens for it too. A test should pin two things: a pull-from-start that returns an empty list shows zero rows and the empty view, and pulling while linking is off ends the refresh state.